The road tile kinds in MainCanvas are called TILE_NONE, TILE_ONE, TILE_TWO and TILE_THREE. These names say nothing about what each kind does on the track, so readers must fall back on comments to learn that one is a narrow dark section, one is a narrow road with ground beside it, and one is a split road. The collision code also compares tile reads against bare numbers in several places. The constants should have names that describe the road they stand for, and every tile check should use them. The tests that refer to the old names should then read the same way.

Today the four tile constants are numbered names only: TILE_NONE is 0, TILE_ONE is 1, TILE_TWO is 2 and TILE_THREE is 3. Their meaning lives only in the comments. The road renderer draws TILE_NONE as the full road on the stage's roadColors. It draws TILE_ONE at one third width with groundColor left at 0, so the sides are black. TILE_TWO is also one third width but with groundColors beside it. TILE_THREE is full width on groundColors and is drawn as two outer lanes. The projection pass treats TILE_ONE rows specially, tracking firstDark and firstLight. That reads naturally as a tunnel: dark sides and a lit end.

The physics switch confirms these readings. A TILE_ONE tile crashes the car (event 1) when it enters from a full tile outside ±48. Leaving the ±48 road on a TILE_TWO tile sinks the car (event 2); the test calls this "the car off the bridge". TILE_THREE requires the car to sit 40 to 150 from the centre on either side. So I rename them TILE_ROAD, TILE_TUNNEL, TILE_BRIDGE and TILE_SPLIT, keeping the values 0 to 3. readTile returns raw values from the track data, so the numbers must not move.

I considered an enum or a tile class instead of constants. The code switches on ints and stores the values packed in trackData, and an int constant stays usable as a case label. A rename is the least disruptive fix. It also leaves the drawing and collision logic untouched.

While renaming, I also replace the magic numbers in the same switch. The crash check compares readTile((distance >> 7) + 2) to 0, meaning "the previous tile was full road", so it becomes TILE_ROAD. The bridge check compares readTile(distance + 330 >> 7) to 2, and the split check compares it to 3. Those become TILE_BRIDGE and TILE_SPLIT. The values are identical, so behaviour cannot change. This change just makes the intent visible, and it means a later grep for a tile name finds every use. The field comment on roadEvent mentions TILE_TWO, and the projection comments mention TILE_ONE. I update those comments too, so no stale name survives in prose.

Other files refer to these constants, so they must change with this one. The rules test that pins readTile's decoding, the road-events test and the jobs test all use the old names. Those tests need renaming, and any other reference in the project still needs a search before I finish, since a stale name would fail to compile rather than misbehave silently. That is reassuring: the compiler will catch any use I miss.

For testing, the existing assertions already pin the behaviour. The readTile test checks the values decoded from a hand-built track, including reads past MAX_DIST and at negative indices. The road-events test drives a crash into the tunnel with lateral 100, then a fall off the bridge that pushes lateral to 80, then the split-road section. The jobs test drives the event 3 fall and checks which sound plays. With only renamed references, these tests passing unchanged in substance is the proof. The renamed constants keep their values, and every path still behaves as before.